The account sync class is named SyncCallback, even though it is a singleton that uploads health data (weights, trainings) to the server and is not a callback. The activity tracker also lives in a package that does not match where it belongs. This file's imports need to follow both after they are renamed and moved. Clearer names make the sync flow easier to follow and maintain.

The class in app.account currently called SyncCallback is a double-checked-locking singleton. It holds upload state such as the training success count and drives startUpload, deleteWeight and fetchTrainingDetail. Its name suggests a result callback, which misleads anyone reading callers like WeightUpdateCallback or TrainingUploader. I am renaming it to HealthDataUploader across its users. That includes the nested UidSaveTask and UidSaveString types, plus the field renames such as TrainingUploadSuccess becoming uploadSuccessCount. AppActivityTracker is also moving from app.tracker to app.ui.manager.

In this file, the only needed edits are the two import lines. One is the app.account import, which now points at HealthDataUploader. The other is the tracker import, which now uses its new package. This file probably uses the uploader somewhere, so I still need to look for any other references to the old name or to syncData and update them. There is no behavior change to test here. A clean compile of every module that imports either class is the real check.